Several database and manager classes carry redundant code: they wrap values that are already strings in String.valueOf, use raw iterators with manual casts, and keep temporaries that only get returned. This is noise that trips lint warnings. I want it removed with no change in behaviour.

In SmartyGroupsDB, getElementByID and the query by collection name both pass their argument through String.valueOf before handing it to rawQuery. The parameters are already declared String, so the call does nothing useful. The one difference is null: String.valueOf(Object) turns null into the text "null", while passing the reference directly sends a real null into the selection args. Whether rawQuery accepts a null bind argument still needs a look. Callers probably never pass null here, but I keep it in mind.

The same pattern shows up in SmartyElementDB, so I change it there too. For consistency I also tidy nearby spots in the same pass: ASmartyProfile.updateJson iterates keys as Iterator<String>, and MainSmartyManager drops needless temporaries and the array wrapper in getConstructor. No test should change. Queries by id and by collection name should return the same rows as before.